ClarityAdapter reaches its layout and view ids through `TimeUtil2`, a time utility class. It gets `layout.item_speed_txt` and `id.speed_main`/`id.tv_speed` from there. That is confusing and ties the adapter to an unrelated helper. The adapter should take its resources from the app's own generated resource class, `com.taldador.xiaoka.R`, so that the code reads and builds like normal Android code.

ClarityAdapter currently imports `app.common.config.TimeUtil2`. It uses `TimeUtil2.layout.item_speed_txt` to inflate each row in `onCreateViewHolder`. It also uses `TimeUtil2.id.speed_main` and `TimeUtil2.id.tv_speed` to find the container LinearLayout and the label TextView in `ClarityViewHolder`. A time utility should not be where resource ids live. The same pattern shows up in SpeedAdapter and BatteryLayout. Other callers are also moving their time helpers to `DateTimeUtils`, so `TimeUtil2` is probably on its way out. I'll switch the import to `com.taldador.xiaoka.R` and use `R.layout` and `R.id` directly.

Only the resource lookup changes. The inflate call and the casts stay as they are, and so does the `FileItem` import. The ids must exist in the app's generated R. Since SpeedAdapter inflates the same `item_speed_txt` with the same ids, they probably resolve the same way. To check, I'd build the project and open the clarity list to confirm each row inflates and the label shows the text.